The contribution message adapter is being renamed from ContMessageListAdapter to ContMessageAdapter. Every class that refers to it, including the praise click handler, still uses the old name and will not compile after the rename. Those references need to follow the new name, and behaviour must stay the same.

PraiseClickListener keeps a reference to the message adapter, along with the ContMessage and the praise count and icon views. In onClick, if the message's isContPraise is not "Y", it calls the static praiseMessage helper on the adapter class. The adapter type is now called ContMessageAdapter. The field type, the constructor parameter and the static call all still name ContMessageListAdapter, so this class is the compile break. It lives in the same package as the adapter, so there is no import to fix here.

I'm only changing the type names and leaving the logic alone. The "Y" guard stays exactly as it is, so an already-praised message is never sent again. Other callers need the same update: ContMessageDeleteCallback, SecondCommentListCallback's cast, and ContributeSecondCommentFragment's import and construction. I should still search the project for any leftover ContMessageListAdapter. A build that compiles is the main check. A test could also confirm that a click on an unpraised message calls praiseMessage, and a click on a praised one does nothing.